Downloads of APKs, wallpapers and themes go to the wrong address. The built URL includes an uploads path segment, e.g. "/index.php/Public/uploads/mobile/Download/get?ptype=2&url=". The download endpoint lives at "/index.php/mobile/Download/get...", so these download links need to resolve there.

Right now getApkDownUrl, getWallpaperUrl and getThemeUrl all build their address as getServer() + URL_DOWN + the specific suffix. Going by the existing comment, URL_DOWN stands for the uploads location ("/index.php/Public/uploads/"). That prefix suits static files, but the three suffixes point at the "mobile/Download/get" controller, so the result lands under the uploads path instead of the app's index path. The fix is to put URL_ROOT in front of these suffixes, since it already ends with "/" and gives "/index.php/". Editing the suffix constants or URL_DOWN itself is wrong, because other callers probably rely on URL_DOWN for real file paths. That still needs a check.

The concatenation relies on URL_ROOT ending with a slash and on the suffixes having no leading slash, or the URL gets a double or missing separator. I'll update the comment to match. getManualsUrl and the other builders need a separate look to see if they have the same problem. A test should assert that getApkDownUrl() equals getServer() + "/index.php/mobile/Download/get?ptype=2&url=".